The booking order view model, along with several other view models and fragments, types its callbacks against two unclearly named types, `og.l_2` for the one-argument function and `pg.j_2` for the lambda base class. Everywhere else, Kotlin's standard one-argument function type is the expected form. This makes the callbacks hard to read and awkward to pass to or from code that expects Kotlin's standard function types. The wanted outcome: these callbacks and static bridge methods use Kotlin's standard function and lambda types, and their behaviour stays exactly the same.

In `BookingOrderViewModel`, the success and failure callbacks are local classes that extend `j_2` and implement `l_2`. They call `super(1)` and expose an `invoke`. The private helpers `invokeOnError` and `invokeOnSuccess` take an `l_2`, null-check it with `Intrinsics.checkNotNullParameter` under the name "$tmp0", and call `invoke`. The public statics `delegateError` and `delegateSuccess` just forward to those helpers. From that usage, `l_2` is probably a one-argument function interface and `j_2` a lambda base class that takes an arity. Those are the roles of `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and the class already uses `kotlin.jvm.internal.Intrinsics`.

I am switching the imports and the parameter and supertype declarations to `Function1` and `Lambda`. I am not adding adapters or wrappers around the old types. Keeping a second, unclear function type next to the standard one would only spread the confusion. The `super(1)` arity call matches what `Lambda` expects. The callback bodies, which post to the response and error live data, and the null checks stay untouched.

The same replacement has to happen consistently elsewhere, or call sites will stop compiling. That covers `AppointmentViewModel`, `OrderHistoryViewModel`, and `DistrictStepFragment`, where the zero-argument `a_2` becomes `Function0`, plus the other affected files. Whatever calls `delegateError` and `delegateSuccess`, and whatever wraps these callback instances into consumers, still needs a look to confirm it passes a `Function1`. A test should pin down that a successful response still reaches `responseLiveData`, that a failure still reaches the error live data, and that the delegate methods still invoke the function they are given with the given value.